The tab adapter that backs the pager works, but it is hard to read. Its parameters and locals carry generic names such as paramClass, paramInt, localFragmentEntry and paramViewGroup, so a reader cannot tell a pager index from a fragment id without tracing each call. I want the constructor, addFragment, indexOfFragment, getItem, destroyItem and the inner entry constructor to use names that say what each value is. This is a readability cleanup only. Public signatures by type, runtime behavior, and the existing comments about positions and ids must all stay exactly as they are.

The adapter extends FragmentStatePagerAdapter. It holds an entries list of FragmentEntry and an IFSActivityController. addFragment wraps a class and an int in an entry, appends it and calls notifyDataSetChanged. indexOfFragment walks the list comparing canonical names case-insensitively and returns the match index. The doc comment says the result is 0 when nothing matches. getItem instantiates the entry's class through Fragment.instantiate, casts the result to HostFragment, attaches it with the entry's stored position, and returns it. destroyItem calls super, then asks the controller to remove the fragment by the entry's stored position.

The logic is sound. The problem is the names. Most parameters are called paramInt or paramClass, and locals are prefixed with "local". That hides the one distinction that matters here, which the comments work hard to explain: the pager index passed into getItem and destroyItem is not the same as the id stored in FragmentEntry.position. In addFragment and the FragmentEntry constructor the int is that id, not a pager slot. So I'll name the two cases differently. The methods that take a pager index get "position", matching the overridden signatures. The methods that take the controller's identifier get "fragmentId". The constructor parameters become fragmentManager and controller. In destroyItem, the remaining parameters become container and object, which mirrors the framework names.

I could also rename the entry field FragmentEntry.position to fragmentId, since it really holds an id. That would ripple into the controller calls and the comment that says the controller drops fragments "by the entry's position id". I'd rather keep this change to parameters and locals, so the field and that comment stay untouched. In the entry constructor, "cls" is enough for the class argument, which avoids shadowing the fragmentClass field. In addFragment, the throwaway local can be inlined straight into entries.add without changing behavior. Everything else keeps its current statement order.

Renaming parameters of public and overridden methods doesn't affect callers in Java, so no other file needs edits. The behaviors worth checking are all unchanged:
- the case-insensitive canonical-name match and its fallback to 0
- the HostFragment cast
- destroyItem calling super before removeFragmentById, using the entry's id rather than the pager index
- arguments staying null

I need to make sure no renamed local accidentally shadows a field in a way that changes what is read. In getItem, "entry" and "fragment" don't collide with any field. In indexOfFragment, the parameter fragmentClass is distinct from entry.fragmentClass because the field is accessed through entry.

Existing tests, if any, should pass untouched. A useful pin would be an adapter test built with a stub controller. It should add two fragments with ids that differ from their list indices, then check three things. First, getItem(i) attaches with the stored id. Second, destroyItem(i) removes by the stored id. Third, indexOfFragment returns the right index for a match and 0 for an unknown class. That locks in the position-versus-id distinction the renaming is meant to make visible.